The VIP card boons grid has four columns, but its last row comes out wrong. Too many hidden placeholders get appended, even when the boons already fill whole rows, and the adapter's item count ignores them anyway. The grid should always end on a complete row of four.

The superclass count comes from boons.size, which is read before init runs, so it never includes the placeholders. The init loop runs over 0..boons.size % 4, an inclusive range, so it always adds at least one placeholder. It adds boons.size % 4 + 1 of them, which is not the number needed to reach the next multiple of four. For example, 4 boons get 1 extra and 5 boons get 2, giving 7.

The padding needed is (4 - size % 4) % 4. The outer modulo makes it 0 when the row is already full, and an exclusive `until` range loops exactly that many times. The same expression has to feed the superclass count, because that argument is evaluated before init grows the list. The loop bound is also computed once, from the original size. An empty list needs no padding. A test should check sizes 0 through 8 and assert that the item count equals the final list length and is a multiple of four.